Three test classes (MineJobsTest, BookMusicTheatreJobsTest, HomeScreensJobsTest) each carry their own private copy of the same helper. It waits for a RecyclerView to reach a given row count, lays it out and returns one row. The copies can drift apart. Every screen test should instead share one version from the common test base.

Right now the same routine exists in three places. It waits until the adapter reports exactly n items, then measures and lays the RecyclerView out at 1080 by 1920. Finally it returns the item view of the holder at position i. HomeScreensJobsTest takes a View and casts it. MineJobsTest and BookMusicTheatreJobsTest take an Activity plus a list id and call findViewById. The bodies are otherwise identical.

I'll move it into AppTest as protected static methods, so subclasses can call it without qualification. The View-based overload holds the logic. The Activity-based overload finds the view and delegates, so both existing call shapes keep working without touching any call sites. AppTest needs the RecyclerView import. The two test files that imported RecyclerView only for this helper can drop that import. BookMusicTheatreJobsTest may still use it elsewhere, so that needs a look. The helper's behaviour doesn't change. The existing tests in all three classes, run unchanged, are what confirm the shared version is equivalent. One caveat stays: if position i isn't laid out within that size, findViewHolderForAdapterPosition returns null, exactly as before.